The multi-type list item providers, such as MultiArticleRightImgItem, no longer compile against the current BaseItemProvider. It now declares the view type and layout id, and exposes the context, as Kotlin properties. The providers should build again, with the same view types, layouts and image loading as before.

Today MultiArticleRightImgItem keeps itemViewType and layoutId as private constructor vals. It returns them from overridden getItemViewType() and getLayoutId() functions, and it loads the first img_list image with getContext(). BaseItemProvider probably now has abstract itemViewType and layoutId properties and a context property. If so, a private val with the same name clashes with the inherited member, and the getter overrides match nothing. The simplest fix is to make the constructor parameters override those properties directly, drop the getter functions, and use context in place of getContext(). I considered keeping separate backing fields, but that only adds indirection.

The sibling providers need the same treatment: both ArticleBottomThreeImgItem and MultiArticleBottomThreeImgItem, ArticleRightImgItem, LabelRightImgItem, SmallBannerItem and ThreeImgItemAdapter. ThreeImgItemAdapter keeps its default layout. SmallBannerItem also needs getView to name the generic Banner type with its data bean and adapter. The values passed in must still match what the adapters register, for example 1 for MultiNewsBaseAdapter. A test should check that the registered view type and layout survive, and that only the first image loads when img_list is non-empty.